The video-call invite screen still imports the meeting classes from their old packages: VideoMeetingManager from app.core.clinic, MeetingCallback from app.core.patientcard.callback, and the patient-card manager used in a debug log through app.core.patientcard.manager. The codebase is consolidating these classes into their current packages, and this screen needs to point at the new homes. Without that it falls out of line with the rest of the project and probably stops building once the old packages go away.

InvitedVideoChatActivity imports app.core.clinic.VideoMeetingManager next to app.clinic.VideoMeetingManager2, so the two related managers currently come from different packages. MeetingCallback comes from app.core.patientcard.callback. One Log.e call inside the invite-handling code uses a fully qualified app.core.patientcard.manager.VideoMeetingManager.getInstance().getPendingEvent(). Across the project, classes are moving into consolidated packages. Other adapters, for example, are switching their event classes to app.core.event.EventBus and its post method. This file has to follow the moves that affect it. The new locations are app.clinic.VideoMeetingManager, app.im.service.MeetingCallback, and app.patientcard.VideoMeetingManager for the log line.

I keep the fully qualified name in the log rather than importing it. Two different classes are both called VideoMeetingManager, and one of them is already imported from app.clinic. An import would clash, so qualifying by package is the simplest way to tell them apart. I only change the package references. The logic, the log text and the timer cancellation stay as they are. I should still check that the relocated classes keep the same public API, such as getInstance and getPendingEvent, and the same callback methods. No behaviour test is really needed. The main check is that this activity compiles against the new packages and that the invite screen still opens and still logs the pending event.